Several activities and fragments carry leftover clutter. It includes redundant casts in network callbacks, a raw-collection cast when appending adapter data, and unclear local names such as "kk", "CodovaIntent", "Description", "o" and "i". This makes the code harder to read and hides real typing. The wanted outcome is a cleanup with no change in behaviour.

In the owner info update screen, the binding list request serializes the bean into a local named kk and posts it. The ResponseCallback2<OwnerBindingListInfo> then casts the already typed response to OwnerBindingListInfo before calling handleResponse. When more pages arrive, the code calls adapter.addData((Collection) data). That raw cast drops the generic check and is the only reason java.util.Collection is imported. The callback parameter is already OwnerBindingListInfo, so the cast does nothing. If data is declared as a List of the adapter's element type, addData(data) resolves to the collection overload without help. I still need to confirm that declared type before I rely on it.

I'll rename kk to json, remove both casts and drop the unused import. The same pattern appears in the sibling screens, so they get the same cleanup. That means json and fileNames in the binding activity, response/id in the task callbacks, resultIntent and description in the fragments, and a plain showLoading(null). Before removing that last cast I need to make sure showLoading has no overload that makes a bare null ambiguous. The extra names, result code 49, URLs and the paging branches stay as they are. For testing, compilation plus the existing paging flow should suffice: the first page replaces the data through setNewData, and later non-empty pages append.